Marking a message as read through the message service never reports back. The callback is not invoked even when the mark works, so callers wait forever for a result. An unknown message ID makes the call throw instead of failing quietly. Callers should get success when the message is marked read and a failure when no message has that ID.

Today markMessageAlreadyRead queries messageBox for MsgBean entries whose msgId matches, sets readStatus of the first to "2", and puts it back. The callback parameter is ignored completely. An empty result makes indexing msgBeans[0] throw, and in no case does the caller hear anything. That breaks the pattern the other service methods seem to follow, where a Callback is built from the lambda and then success or failure is invoked.

I'll build the Callback from the lambda up front. If the query comes back empty I report FailureBean.UNKNOWN_ERROR and return before touching anything. Otherwise I update and store the first match, then call onSuccess with Unit. I use the safe-call invoke on onFailure and onSuccess because those handlers are optional. No dedicated "not found" failure is obvious, so UNKNOWN_ERROR is the pragmatic choice. The file needs the FailureBean import. A test should mark one real message and get success, then pass an ID that matches nothing, such as "none;water_full;1", and get UNKNOWN_ERROR with no exception. The later unread count should still reflect the one message that was marked.